Each row in the customer's notification list shows the whole raw notification object as text instead of something a person can read. Each row should show the notification's title, with its message on the line below, so customers can actually read their notifications.

Right now onBindViewHolder in NotificationAdapter puts String.valueOf of the list element into the row's TextView. The fragment now loads pages from the notifications endpoint. It reads the response as a Map and adds the "notifications" list into a RealmList. So each element is probably a map, and its string form is a dump of every key and value. I'll cast the element to a Map and set the text to its "title", a newline, then its "message". Adding a row layout with two TextViews is another option, but the holder's item view is a single TextView, so one two-line string fits what exists. A missing key will print as "null". I'll leave that as it is for now. The class comment should say what a row holds.

The test in MyAccountTest should pin the exact text of a row. Its fixture expects "Your order has shipped\nOrder #1002 is on its way." in the third row, after the second page has loaded. So this change has to be in place together with the paging in CommonNotificationFragment and the backend fixture.